In the trade record comparator, the local variables holding each record's sort key are named as if they were always open times. For most commands they are actually close times. The misleading names should go so readers don't misread the ordering. Sorting behaviour must stay exactly the same.

RecordTimeComparator.compare picks a time for each WtTradeRecord. For any cmd other than 6 or 7 it uses getCloseTime(), and for 6 and 7 it uses getOpenTime(). It then orders newest first: a positive difference returns -1, a negative one returns the opposite sign, and equal times return 0 so the stable sort keeps the prior order. The problem is only the naming. openTime1 and openTime2 usually hold close times, and that contradicts the header comment. Someone reading the subtraction could easily "fix" it to use open times everywhere.

I'll rename the two locals to sortTime1 and sortTime2. That name describes what they are, the key chosen per record, without tying it to either timestamp. I'm keeping the ternary and the diff logic untouched rather than restructuring them, because this is a pure readability change. No other code should need updating, since the names are local. An existing or new test should confirm the mixed ordering is unchanged: cmd 6/7 records sort by open time, the rest by close time, newest first, and ties keep their input order.